The Bazi divination screen builds its request addresses inline: the discount lookup, the Bazi reading and the online config fetch each carry a full literal URL. Sibling screens do the same, and their literals already point at different base hosts for the same endpoints. This makes switching servers or fixing a path error-prone, since every screen must be edited by hand and they drift apart. All endpoint addresses should come from one shared place, so that every screen talks to the same server and one edit changes it everywhere.

In BaziDivinateActivity, getDisc posts productId 101 to a hardcoded roll/data address. The submit handler posts sex and birthdate to a hardcoded newBazi address. PlatformFilt, whose Xiaomi check always passes, fetches a hardcoded online.txt. BaziNameActivity, BaziMerryActivity, ChouQianActivity, NameYuanfenActivity and OrderPreActivity do the same thing with their own literals, and the hosts in those literals are not all the same. That is the real problem: nothing ties the screens to one server.

I'm pointing every call at named constants in the net package's Url class: OLDPRICE for the price/discount call, BAZI for the reading and ONLINE for the config file. The other screens use the same names, plus their own XINGMING, BZHH, CHOUQIAN, PRICELIST, THENAMETEST and FINDDISCOUNTCOUPON. I considered a per-activity base-URL field, but it would just repeat the drift in a new form. The import goes next to NetApi and ResponseListener. Request parameters, listeners and the NetApi.JsonMethod and GetMethod calls stay as they are. Only the address argument changes.

One thing to keep in mind is that the old literals did not agree on a host. Whichever base Url uses, some screens will now hit a different server than before. That is intended, but the constants still need a check that each path matches its old literal exactly, including case such as newBazi. The constants in Url also still need a look to confirm they all exist. A test should assert that each constant resolves to the expected path under the single base, and that getDisc, the Bazi submit and PlatformFilt request those exact addresses.